The drawer menu fragment now imports TaskHeaderBaseBinding under the name FragmentDrawerMenuBinding. It expects to inflate fragment_drawer_menu through that binding and to reach the drawer's views by their layout ids, such as containerTeams and containerRooms. The binding offers neither of these today, so the fragment can't build its team and folder trees or fill its text and buttons. The binding should offer both.

TaskHeaderBaseBinding keeps its views in generically named fields: titleView, subtitleView, dateView, editIcon, shareIcon, deleteIcon, contentScroll, sideScroll, headerLayout, footerLayout. It also keeps three nested bindings, toolbarBinding, sideBinding and bottomBinding. The drawer fragment, meanwhile, is written against id-style names like binding!!.containerTeams and containerRooms, which from Kotlin resolve to getters. So I'll add final getters named after the drawer's ids that return the existing fields. Renaming the fields themselves would break whatever other code already uses them. I'll also add a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil.inflate with R.layout.fragment_drawer_menu. That lets the app's mapper produce the concrete DrawerMenuBinding, which I expect to subclass this one.

The pairing of ids to fields depends on the order the concrete binding fills the fields. It probably matches, but I still need to check it against the mapper's constructor call. The types also have to line up: containerRooms and containerTeams are RelativeLayout, the help and common containers are NestedScrollView, and header is a TaskItemBinding2. The header binding needs matching ivAdd and tvTitle accessors too. A test should inflate fragment_drawer_menu and assert that each getter returns the view with the corresponding id, and that inflate yields a non-null instance.